The dialog classes are full of explicit casts on findViewById results, plus a `(float) 640` in VideoCommentsDialog's getSizeInDp. The casts add noise and trip IDE/lint "redundant cast" warnings. The view lookups should read cleanly without the casts, and behaviour must not change.

In VideoCommentsDialog.setView, iv_video_comments_close and rl_comments_send are assigned from findViewById with a cast to RelativeLayout. getSizeInDp returns (float) 640. findViewById is generic on the Dialog and View APIs this project probably builds against, so the target type comes from the assignment and the cast says nothing new. An int literal returned from a float method widens on its own, so that cast is also redundant. Removing both changes no bytecode semantics. A wrong view type would still fail at runtime with a ClassCastException, just at the inferred cast.

I am applying the same cleanup across the other dialogs and UpdateAppManager, not adding suppressions, so the warnings stay useful for real issues. The generic findViewById needs a compile SDK that provides it, which is probably already the case. Nothing behavioural needs testing. A successful build, plus opening each dialog to confirm the listeners still attach, is enough.